The flag picker adapter, which always shows seven shape items, still extends the project's own recycler adapter base and uses its view holder type. Neighbouring adapters are moving onto the AndroidX RecyclerView adapter. Until this one follows, it can't be handed to an AndroidX RecyclerView, and the codebase keeps two incompatible adapter hierarchies. It should extend the standard adapter while keeping the seven items, their shapes and the click and selection behaviour exactly as they are.

FlagAdapter currently extends recycler.RecyclerAdapter. Its getItemCount returns 7. onBindViewHolder takes a RecyclerViewHolder, casts it to FlagViewHolder, builds each item's ShapeDrawable via PlatformHelper.createHelper(context, style, position) and wires an ActionClickListener2 with code 3. onCreateViewHolder takes only a ViewGroup, inflates the item layout and finds the icon ImageView. The body logic is fine. The problem is the base class. AndroidX's RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int viewType) and binds RecyclerView.ViewHolder, so the @Override annotations break the moment I change the superclass. I'll switch the import to androidx.recyclerview.widget.RecyclerView and update the signatures to match. I'll add the viewType parameter and ignore it, because there is only one item type.

I'm using the raw RecyclerView.Adapter, as PickerAdapter and GameSelectorAdapter do. ChangelogAdapter parameterizes with RecyclerView.ViewHolder, and either form works. The casts to FlagViewHolder remain. That means FlagViewHolder has to extend RecyclerView.ViewHolder now, which probably happens in its own file and still needs checking. Any callers that attach this adapter also need a look, in case they use methods from the old base. A test should pin down seven items. It should also check that onCreateViewHolder returns a FlagViewHolder with a non-null icon, and that binding each position applies the PlatformHelper shape and attaches a click listener.